The liked-photo detail screen has three problems. When "set as" falls back to setting the wallpaper directly, the file stream it opens is never closed. The download copy also leaks both of its streams whenever a read or write fails. If the server sends no content length, the progress figure comes out negative, and a length of 0 makes the copy fail outright. The status bar styling also wipes out any system UI flags already set, so fullscreen mode probably loses its hidden navigation. Streams should always be closed, progress should only be shown when the length is known, and fullscreen should keep its flags.

In `DetailFragmentLike`, the fallback in the "set as" path calls `WallpaperManager.setStream` with a `FileInputStream` that it creates inline and never closes. The download loop opens a `BufferedInputStream` on `url.openStream()` and a `FileOutputStream` on `filePath`, and closes them only after the loop finishes. Any exception inside the loop jumps to the catch that deletes the partial file, and both streams leak. The progress value is `total * 100 / fileLength`, where `fileLength` comes from `getContentLength()`. That returns -1 when no length is sent, so the percentage is negative, and a length of 0 throws a divide by zero, which the catch treats as a failed download.

The cleanest fix is try-with-resources in both places. Nesting a try/finally would also work, but it is noisier. The wallpaper fallback already sits in a try that catches `IOException`, so it can open the stream in the resource header and pass it to `setStream`. For the download, I put both streams in one resource header so that they close in reverse order, whether the copy ends or fails. The `flush` stays inside the block, and the explicit `close` calls go away. The outer catch still runs after the resources close, so deleting the partial file keeps working. I guard `publishProgress` with `fileLength > 0`. A missing or zero length now means no progress updates, but the bytes are still copied. `DetailFragment` has the same copy loop and wallpaper fallback, and both need the same treatment there.

The status bar issue sits in `applyStatusBarStyle`. On Lollipop and later it calls `setSystemUiVisibility` with only the layout-stable and layout-fullscreen flags, which replaces whatever the caller set. If the fullscreen path sets hide-navigation or similar flags and then restyles the bar, those flags are probably lost. I want to read the current visibility from the decor view and OR the layout flags into it. `showDetails` clears the visibility to 0 before calling `applyStatusBarStyle`, so its result stays the same: just the layout flags. Its comment says the flags get "replaced", so I will reword it to say they are added.

For tests, the detail-like activity test should tap into fullscreen and check that `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is still set on the decor view, alongside the existing checks on visibility and the action bar. A download test that serves a response with no length would pin down the guard. Closing the streams is harder to observe, so at minimum the existing download and wallpaper paths should still pass.